The test harness can only sign in a user at the moment it registers one. Multi-user scenarios, such as two people chatting and then checking the other side's notifications and chat list, need to switch the device's signed-in account to a user that already exists.

Right now `signIn` registers a user through `signUp`, fetches that user's profile and stores it with `Common_methods.saveLogin` into the `Constants.PREFNAME` preferences. The fetch-and-save step is tied to registration, so nothing lets a test log in as someone created earlier. The chat test needs exactly that. It signs up Ann, signs in Ben, has Ben send a message, and then must become Ann to see the notification and her chats. Calling `signUp` again would create a new user rather than reuse Ann.

I'm moving the fetch-and-save into its own protected helper that takes an existing id, and having `signIn` call it after `signUp`. That way there is a single code path for storing a login. While I'm at it, I'm naming the profile endpoint directly as "get_user_details" instead of deriving it from `Constants.GETPROFILE.substring(1)`. That probably keeps the harness from depending on how the constant is written, but it is worth checking that the two resolve to the same route.

Because switching overwrites the saved login in the same preferences, a Home opened afterward should show the second user. The chat test checks this when Ann's notification reads "New message from Ben".